Showing a volume's book and chapter list also repaints the chart colour every time, including the first render while the screen is still being created. Rebuilding the list and colouring the chart should be separate concerns. Picking a different volume from the spinner must still recolour the chart right away. The start-up name check should use the same saved name that is displayed.

Right now showVolume rebuilds bookList from the chosen volume and then calls applyChartColor at its end. So onCreate colours the chart as a side effect of the first showVolume, before the spinner, dialogs and the rest of creation are set up, and every other caller of showVolume recolours too. I want showVolume to only build the list. The colour call moves to the one place where a colour change is actually asked for: the spinner listener, and only when chosen differs from volume, right after showVolume. I still need to check how the colour gets applied at start-up, since the first render no longer does it. While I'm in onCreate, I'll read pref_name into a local once and use it both for showName and for the TextUtils.isEmpty check that opens NameDialog. Reading it twice could let the two uses disagree.

The helper that saves the name and answers both prompts is split out so a test can write those preferences before it builds the activity. Tests should pin down that choosing a different volume recolours the chart, that choosing the same volume does nothing, and that a saved name still suppresses the name dialog.